Every call that reads, writes or clears the "user_login_file" preferences passes a bare 0 as the mode argument to SharedPfUtils. This happens in MineActivity, MyFragment, LoginActivity, ExchangePhoneActivity and the data modes that add the token to requests. A reader has to know by heart what 0 means, and nothing keeps the calls consistent. Each of these calls should name the intended mode with the standard Android constant, so the code says what it means. The app must behave exactly as before, and existing stored logins must keep working.

Right now MineActivity talks to "user_login_file" in three places. It reads "photoaddress" in the resume check before reloading the avatar through Glide. It calls removeDatas in the logout dialog handler before starting LoginActivity and finishing MainActivity. It saves the new "photoaddress" map after a profile response. All three pass 0 as the mode. The same literal appears across the project wherever the token, login_name, login_pas, tokenU or photoaddress are handled. The literal isn't wrong; it is just opaque.

Context.MODE_PRIVATE has the value 0, so passing it instead changes nothing at runtime. The file name, the keys and the stored data all stay the same. I'm choosing the framework constant rather than a project-level constant or a wrapper method that hides the mode. The framework constant reads correctly to any Android developer and keeps the change mechanical. A wrapper would also mean changing the SharedPfUtils signatures, and every caller across the codebase would have to follow.

MineActivity needs an import of android.content.Context, and so do MyFragment, LoginActivity and ExchangePhoneActivity. The mode classes that build the token parameter also use the constant. Each of them probably either imports Context already or needs the import, and that is worth checking so the build passes. I also need to search for any remaining getDatas, saveDatasInSP or removeDatas calls that still pass 0, so the file is never opened two different ways. No test should see a difference. A round trip should still hold: save photoaddress, read it back, remove the file, and find it empty. The avatar-reload condition in onResume should behave as before, and login should still find a stored token.